The change-height screen does not open on the user's stored height: the seek bar is forced to 180. After the user releases the bar, the next drag can also be ignored or measured from the wrong point. The bar, the marker and the save button should match the stored height on open, and every drag should register.

At startup the code calls binding.seekBar.setProgress(180) after the listener is attached. That sends a hard-coded value through onProgressChanged, and that handler probably treats it as a step from progressStartingPos, so the screen opens away from currentHeight. In onStopTrackingTouch, ignoreProgress is always set to true before snapping to currentHeight. If the bar already sits at currentHeight, setProgress does not fire onProgressChanged, so the flag is never cleared and the user's next real movement is dropped. progressStartingPos is not reset on release either, so later steps are probably measured from a stale start.

I set ignoreProgress only when the current progress differs from currentHeight, and I reset progressStartingPos to currentHeight on release. At startup I set the bar to currentHeight instead of 180, so the handler sees no step. Because the handler then does not update the UI, I call fixImagePosition(currentHeight) myself before setHeight. Routing the initial value through onProgressChanged would keep the stray-step problem. Tests should check that the bar and marker start at the stored height, and that releasing on the exact height still lets the next drag count.